Across the app, exception traces are turned into text through an unclear helper, n1_2.A, imported from a Compose text-selection package that has nothing to do with errors. Logging and reporting should rely on the standard library's trace formatting instead, so this unrelated dependency goes away.

Right now SplashLoginCoroutine logs a NetException with AppLogger.instance.error("SplashActivity", n1_2.A(ex)) and then relaunches itself on the activity's lifecycle coroutineScope. Many other places format throwables through n1_2.A the same way: AccountCenter, AppLogger.logThrowable, FileUploader, LoginViewModel, IpMapper, RemoteConfigInitJob, and others. The name tells a reader nothing, and the import ties logging to a Compose UI package. Kotlin's Throwable.stackTraceToString() does this job under a clear name, so I use it in Kotlin files and kotlin.ExceptionsKt.stackTraceToString in Java files like BiReportManager and EventSink.

I change every call site together and drop each n1_2 import, so that no file still needs the helper. The retry logic stays as it is: only NetException triggers the log and relaunch, and other errors leave the splash open. I can't confirm that n1_2.A gives exactly the same text as stackTraceToString, so a test should check that the logged string holds the exception type, its message and its stack frames, including any cause chain.